The fragments that add spacing between RecyclerView rows call RecyclerView methods through short, unclear names like `a(...)` and `g(view)`. These don't match the public API the project builds against. The item decorations should use the real RecyclerView methods so the code compiles and row spacing keeps working.

Right now the drift-book list fragment registers its spacing decoration through `getRecyclerView().a(...)`. Inside `getItemOffsets` it reads the row index with `parent.g(view)`. Neither name belongs to the public androidx RecyclerView API, so this probably won't build against the library. The intent is clear from the comment: every row gets a 10dp bottom gap, and only the row at adapter position 0 also gets a 10dp top gap. So `a` means `addItemDecoration` and `g` means `getChildAdapterPosition`. I'll use those names.

I considered writing a helper or a shared decoration class, since many fragments repeat this pattern. But many have their own offsets and position rules, so a straight rename is the smaller, safer step. The sibling fragments (logistics, clock, comment, wish and others) need the same rename. One also swaps `@ah` for `@Nullable`. The decoration logic should stay the same.

One edge case: `getChildAdapterPosition` can return NO_POSITION for rows being removed. Those rows simply don't match position 0. A test should check that only the first row gets the top offset and that every row gets the bottom offset.